In ConfigNode, some parameter names say the wrong thing. setName takes a tag name but calls it "attribute", and addAttributeEntry calls its pair "value". Rename the parameters so they match what callers pass and readers are not misled. Behaviour must not change.

setName strips a leading slash and records it in absolute, so "/a" gives name "a" with absolute true. Otherwise it stores the argument as the name. Its parameter is called attribute, which is misleading in a class that also keeps a separate attributes collection: it reads as if an attribute string were being parsed into the name. It is really the tag's name, so tagName is the honest label. Likewise, addAttributeEntry takes a StringPair but calls it value, while the neighbouring method that does the same addElement already uses pair. I align it with that.

These are parameter renames only. They do not change the method signatures callers rely on, so no call sites need editing. The slash handling and the startsWith check stay as they are. The edge cases are unchanged too, including a lone "/" giving an empty name with absolute true. Existing tests of setName's slash stripping and of attribute insertion should pass untouched. That is the thing to confirm.